The generated injection factory for ImageBankRepository, like its neighbouring factories, is typed against two unclear interfaces, `e.b.d_2` and `g.a.a`, instead of the standard Dagger factory and javax.inject provider types. That makes it awkward to wire into components, to pass standard providers into `create`, and to read or test. I want this factory and its siblings to use the usual Dagger/javax.inject contracts. Construction behaviour must not change: each `get()` still builds a fresh ImageBankRepository from the four dependencies.

Right now ImageBankRepository_Factory implements `e.b.d_2<ImageBankRepository>`. It holds four `g.a.a<...>` fields, for Context, UserInformationRepository, `d.f.a.a` and PostcardImageRepository. The constructor and the static `create` take the same four types. `get()` calls each provider's `get()` and passes the results to the ImageBankRepository constructor, so every call makes a new instance. The class comment notes that each instance starts an image bank load in its constructor, so scoping decides how many loads run. Nothing here is wrong at runtime. The trouble is that the types are opaque. Anything that talks to this factory has to use these odd names instead of the well-known `dagger.internal.Factory` and `javax.inject.Provider`.

The change is a type swap only. The class will implement `dagger.internal.Factory<ImageBankRepository>`. The four fields, the constructor parameters and the `create` parameters will all become `javax.inject.Provider<...>`. The `get()` body and the argument order stay as they are. I considered keeping the old types and adding adapters, but that would leave two parallel vocabularies. I also leave `d.f.a.a` alone for now. Its meaning is unclear, and renaming it is a separate concern.

This can't be done in one file. RecipientRepositoryFactory, PostcardSizeRepositoryFactory, PostcardImageLoaderFactory and LanguageRegionModelFactory all get the same treatment, as do the other factories. LanguageRegionModelFactory takes a provider of ImageBankRepository. Because a Dagger `Factory` is itself a `javax.inject.Provider`, this factory can probably be passed straight in. Whatever code calls `create` or the constructors with `g.a.a` instances still needs a look, and it probably has to move over in the same step or it won't compile. Any wrapping that makes ImageBankRepository a single instance lives outside this class, and I must not change how that wrapping is applied. Otherwise the number of image bank loads could change.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs. It should check that each `get()` returns a distinct ImageBankRepository, and that each of the four providers is consulted once per call, in the same positions as before. A test that the component compiles and resolves LanguageRegionModelImpl would catch any wiring I miss.